The enveloped XML signing methods in XmlSignatureImpl do not produce a usable signed document. The Signature element is not placed under the document's root element, and the SignatureValue in the output is not the one the HSM computes over SignedInfo. Signing through the static file-path overload may also depend on the instance having been created first. Both the document overload and the file-path overload should return XML whose Signature is a child of the root element, whose reference digest checks out, and whose SignatureValue is the HSM's signature.

Both enveloped methods build a DOMSignContext from `privateKey` and the parsed `doc`, and let the JSR 105 factory sign. That sign step uses a local throw-away key. Afterwards the code sends the data to the HSM and gets back `signResultStr`, or throws "signature operation fail!". But nothing writes that HSM result into the document. The serialized XML therefore carries the SignatureValue from the throw-away key, which no verifier with the real certificate can accept. Also, because the parent given to DOMSignContext is the Document node itself, the Signature is not attached under the root element as an enveloped signature must be. A Document cannot take a second element child anyway.

My fix has two parts. First, I pass `doc.getDocumentElement()` as the parent in both methods, so the Signature becomes the last child of the root. Second, once the HSM call succeeds, I find that last child, look up its SignatureValue through `getElementsByTagNameNS(XMLSignature.XMLNS, "SignatureValue")`, and replace the text with the Base64 of the hex-decoded `signResultStr`. Keeping the factory-driven signing and then patching the value is simpler than hand-building SignedInfo and SignatureValue. The factory already does canonicalization, the digest, and the KeyInfo layout. Because the last child right after signing is the Signature element, the cast to Element holds. The lookup is namespace-aware on the dsig namespace, so other SignatureValue-named elements in the payload are not at risk.

The static file-path overload reads `privateKey` but may run before any instance has set it up. I call `getInstance(0)` at its start so the throw-away key exists on first use. It is worth checking that `getInstance` is cheap when repeated and that `privateKey` is the field it fills. The transformer serialization afterwards stays as it is.

A test should sign with a real HSM key pair through both overloads, once with SHA256 and once with SHA512 digests. For each result it should check three things. The Signature's parent must be the document element. The reference must validate. The SignatureValue must be the HSM's RSA signature over the canonical SignedInfo. Full validation against an unrelated certificate key is expected to fail, which confirms the value really came from the HSM and not from the local key.